On the PPCS test screen, decoding a received frame does not run through to the end. After the first packet is decoded, the parser, frame and codec context are torn down while the loop is still consuming input. The loop also never moves past bytes the parser has already taken. So `decode_frame` can spin forever or use freed native objects. It should parse the whole buffer, drain the decoder and return.

In `TestPPCSActivity`, the loop inside `decode_frame` calls `av_parser_parse2` on `inCode` with `size` bytes. It never drops the `ret` bytes the parser took, so each round hands the parser the same input again. Inside that same loop body, right after `decode(c, frame, pkt)`, it calls `av_parser_close`, `av_frame_free`, `avcodec_close` and `av_free`. The next round, and the "decode the delayed frame" flush after the loop, then run on freed parser and codec state. I will trim `newbyte` to the remainder with `Arrays.copyOfRange(newbyte, ret, size)` right after parsing, so it happens even when `pkt.size()` is 0 and we `continue`. I will also take the frees out of the loop so they happen once, after draining.

I still need to check that cleanup after the flush really releases these objects. I also need to check whether `size` and `ret` are updated elsewhere in the loop. If `size` is not reduced by `ret`, the trim alone will not stop the loop. The test builds the activity with Robolectric and feeds a zeroed 1024-byte buffer under a 60000 ms timeout. It pins down that the call returns instead of hanging or crashing.